When saving or updating a daily availability record in DisponibilidadesDiariasDao fails at commit, the user gets a dialog, but the transaction is left hanging open. Failed saves and updates should roll back cleanly so the shared entity manager stays usable for later operations.

Today both Crear and the update method catch PersistenceException and show a translated "could not be saved" or "could not be updated" dialog, and that is all. The comment on Crear even says a failed commit gets no rollback and nothing printed. If the error is thrown while the transaction is still active, the manager keeps an open, probably broken transaction. The next operation on the same manager may then fail when it tries to begin a new one. The fix is to roll back in each catch block before showing the dialog.

I guard the rollback with getTransaction().isActive(). Some providers have already closed or finished the transaction by the time commit throws, and calling rollback then would raise a second exception inside the catch block. The dialog, the toasts and the 3-second duration stay as they are, and I update the comment on Crear to match. A test should force a PersistenceException on commit, then check that the transaction is no longer active afterwards and that the manager can begin a new one.